The tile-drawing code in TiledPlatform's draw routine uses local names that hide what the values are. "straight" holds the grid-aligned x position where the tiles start, and "diff" holds the height of the middle image. A similar problem exists in RankEntry.compareRank, where two plain score numbers are named like booleans. Anyone maintaining the rendering or ranking logic has to work out each value's meaning before they can trust or change it. The names should say what they hold. Rendering and ranking behaviour must stay exactly the same.

Right now the draw path works out the camera offset from baseX and snaps it to a multiple of ResourceStore.fourTileWidth. It stores that snapped x in a local called "straight". That value is then used for the culling check, for both top-image draws, and for both middle-image draws in each loop pass. The middle-image height goes into "diff", which is both the step for moving baseY upward and the divisor in the loop bound ((y - cameraY) / diff) + 1. Neither name says what it holds: "straight" reads like a flag or a direction, and "diff" like a difference between two values. I'm renaming them to tileX and middleHeight, which say what they are. In RankEntry.compareRank, isThisScore and isOtherScore are integer scores, not predicates, so thisScore and otherScore fit them better.

I'm keeping this to renames only. No expressions, branch conditions or loop bounds change, so the negative-offset rounding, the culling test, the order of the draws and the changing of baseY inside the loop all behave as before. The culling condition joins two comparisons with && in a way I want to look at again separately. Mixing a logic change into a rename would make both harder to review. The same goes for a middle image with zero height, which would still divide by zero just as it does today.

Nothing outside these methods should refer to the renamed locals, so a clean compile is the main check. A test should confirm that the draw calls for a platform are the same for camera positions on both sides of baseX. It should also check that compareRank still returns 1, -1 and 0 in the same cases.